The component's provider fields are named only by numeric key (binding29Provider, binding33Provider, binding37Provider and so on). Wherever a dependency is fetched, the code casts to the right type, but the field name says nothing about what it supplies. Two ErrorLogger providers look interchangeable, and a misread number picks the wrong object without any compile error. I want the fields whose role is clear to carry names that say what they provide, with every place that reads them updated. No behaviour, scoping or key assignment should change. Reviewing and editing the wiring is risky while these names stay opaque.

In this file, each key in the large switch builds one object. Where that object needs another binding, it pulls it from a field on the component. The analytics case (27) reads binding29Provider, binding31Provider, binding32Provider and binding33Provider and casts them to AvoTracker, AnalyticsEventLogger, EventTracker and TrackersConfig. The auth cases read binding36Provider and binding38Provider for the remote data sources and binding37Provider for the report sender. Case 42 reads binding43Provider, binding44Provider and binding41Provider for PayApi, an ErrorLogger and the return URL. The product case reads binding51Provider for Moshi, and the cart cases 53 and 78 read binding54Provider for the BasketRepository. The cast is the only thing that tells a reader what each field holds.

The problem is easy to get wrong, not just unpleasant to read. Auth and anonymous auth share one ErrorLogger, while the navigation case uses a different one. With only the digits 37 and 44 to tell them apart, swapping one for the other would still compile and still cast cleanly. I would rather the names show the difference, so I call one the auth report sender and the other the return-URL report sender. The TrackersConfig that the app data manager case fetches twice is also clearer under a name that says it is the trackers config.

I am only renaming fields, not changing how they are built. The component wraps many keys as DoubleCheck.provider(new ComponentProvider(this, key)), and the comment there says each key stays with its own field. I keep every key number exactly as it is and change only the field name it is assigned to. I could fold some of these into direct factory calls, the way component.createStoreUseCase() and similar methods work. That would change scoping, and this file's comments are careful about when two reads share one instance. A pure rename leaves all of that alone.

Not every numbered field gets a new name. binding55Provider, the MutableStateFlow used next to the basket repository, and binding60Provider and binding75Provider elsewhere stay as they are for now. I have not pinned down their roles well enough to name them without guessing, and a misleading name is worse than a number.

The rename has to reach every reader at once. Besides this file, the field declarations and assignments in AppComponent change, and so do the reads in ServiceProvider. Those reads include the String that PaymentViewModel2 receives as deviceToken, the analytics event tracker, and the loading-state holder. The comment in AppComponent that mentions binding51Provider as a point where the style switches needs its name updated too. Other files may still reference the old names, so I need to search the whole project for each old field name rather than trust the compiler alone. Any string-based reference would not be caught by the compiler.

Because behaviour is meant to be identical, a compile plus a grep for the old names is the main check. A test should still fix the facts the new names claim. The auth and anonymous-auth remote data sources should receive the same ErrorLogger instance, and the navigation case should get a separate one. The TrackersConfig read twice in the app data manager case should come back as the same instance, since the provider is DoubleCheck-wrapped. Each renamed field should keep resolving to the object its old key built.